Several window classes pass the maximum size limit to setTailleMax as a bare number, either the hex literal 0x7FFFFFFF or 2147483647. A reader has to work out that this means "no upper limit". The calls should state that intent plainly, and all the generated windows should do it the same way.

In the medium-rectangle internal window, setTailleMax gets 0x7FFFFFFF for both width and height, in two places. One is in the window's own setup, right after setTailleMin(0,0) and two lines after setTailleInitiale(300,250). The other is in the block that sets an initial size of 302,250. The large-banner window does the same, and the daily-plus window uses the decimal 2147483647 for its child controls. All of these are the largest int value, so the only purpose is to leave the size unbounded. Writing that as a literal hides the intent and invites typos. I'll use Integer.MAX_VALUE, which has exactly the same value, so the compiled behaviour does not change.

I'd rather use the standard constant than add a class-level "unbounded" constant, because it needs no new declarations and matches every call site. The setTailleMin(0,0) calls and other sizes stay as they are. A test only needs to confirm that each window still reports the same maximum size as before.